After logging in, or when reopening the app while already logged in, the app never connects to the Rong IM service. Message features, such as conversations from close friends, get no connection. The app should connect to IM whenever a member becomes or already is logged in.

Today LoginManager.onLoginSuccess saves the token and user info, then routes to profile completion or the home screen. Nothing there opens the IM connection. The launcher path for an already-logged-in member also goes straight to IndexActivity without connecting. So the IM client probably stays disconnected for the whole session. I'll call one shared IMInitializer.connect() right after the token and user info are saved. It comes before the nickname branch, because new accounts still completing their profile are logged in too. I'll add the same call in LauncherActivity's logged-in branch. Connecting from a single shared helper keeps the two entry points consistent. Otherwise each screen would wire up Rong on its own.

Connecting needs the saved token and user, so the call has to come after saveToken and setUserInfo. I still need to check that connect tolerates being called twice.

The close-friend message test should log in as an account that can connect and call connect. It should then wait until RongIMClient reports CONNECTED before inserting incoming messages, so that the list shows the members.